The map tests check drawer state through calls like `map.drawerLayout.j(map.leftDrawer)`. Nobody reading an assertion can tell what `j` asks, and the app code that opens and closes the drawers and sets up the action bar uses similar single-letter calls. The tests should state plainly that they expect the left or right drawer to be open or closed. They should use the same readable `DrawerLayout` API the rest of the app is moving to, so the assertions are easy to review and maintain.

Right now the route-selection test asserts `assertFalse(map.drawerLayout.j(map.leftDrawer))`. The options-menu test toggles the home item and the `action_right_drawer` item and checks `j(map.leftDrawer)` and `j(map.rightDrawer)` after each tap. Used like this, `j` can only be the "is this drawer open" query. `MapActivity` and `RouteController` use `h` to open and `i` to close alongside it. The app side is switching to the descriptive names: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `getSupportActionBar`, and `MapActivity` extending `ActionBarActivity`. Once that happens, the tests should use the same vocabulary and not depend on the unclear method names.

I'll swap each `j(...)` for `isDrawerOpen(...)` and keep every assertion's meaning the same. That means the same drawer, the same expected true or false, and the same `Analytics.screens` checks between taps. I'm not rewriting the tests around `MapActivity` helpers like `openDrawer`. The point of these assertions is to observe the real `DrawerLayout` state after `onOptionsItemSelected`, so going through the app's own wrappers would weaken them. `MenuJobsTest` has the same `j(routeDrawer)` check in its showcase steps and needs the same update. Other callers of these names probably exist elsewhere and still need a look. The tests should keep pinning down that each menu tap opens and then closes the intended drawer, and that the route list's checked position matches the chosen route.